The message panel's card (kind 0, and inside the bottom sheet for other kinds) is drawn with its own separate card. It also reads the item and header from a different screen-state type than the conversation viewer uses. The panel should show the same message view as the viewer: a header with a back button, subject and sender/date, then the body and the attachments. It should also follow the viewer's current item and selected header, so both places stay consistent.

Today the card body of PanelContentLambda reads `itemState` and `headerState` from an `app.settings.ScreenState`. It builds four callbacks, each created only while its slot equals `W.m_2.a` and reused on later passes. It then hands everything to `ItemCardKt.ItemCard`. The viewer list already works from `app.screen.ScreenState`. The shared message rendering (header, `MessageBody`, attachment list) sits in `AppearanceSettingsKt` and `ComposeUtils`, so the panel drifts from the viewer. I'll switch the import to `app.screen.ScreenState` and read `currentItem` and `selectedHeader` instead. I keep the same `e0_2` and `W_2` casts and still read them on every pass, not into fields. Then I call `AppearanceSettingsKt.MessageView` with the same arguments, `changed` 224712 and `defaults` 64.

The call is positional, so I need to check it lines up. The panel's `onClick` becomes `onBack`, `onSelect` becomes the card-click `onAction` (called with the model), and the two kinded actions become `onSelect` and `onReply`. With bit 64 set, the null modifier falls back to the default. I still need to check that the cached callback types really match Function0, Function1 and the two Function2 slots. A test should check three things: the card shows the item and header from the new state fields, back runs `onClick`, and a card click passes the model to `onSelect`. It should also check that the callbacks keep the same identity across recompositions.